The permission request listener only accepts the project's own HostActivity. Callers that are plain AppCompatActivity screens cannot use it. The request flow should work with any standard AppCompatActivity. That way the permission popup and system request are not tied to a custom base class that other screens are moving away from.

PermissionRequestClickListener implements PopupDialog.CloseCallback. It stores the activity, the permissions array and a PermissionHelper.PermissionFinishListener, and when the dialog closes it starts the system request for the stored array. Right now the activity field and the constructor parameter are typed as base.HostActivity. PermissionHelper.requestPermissions takes a HostActivity too, and activities such as AppEmojiOnlineActivity and adapters such as ThemeAdapter are being switched to AppCompatActivity. So the type has to widen here as well, or the helper cannot hand its activity to this listener.

The narrowest fix is to change the import, the public field type and the constructor parameter to androidx.appcompat.app.AppCompatActivity, and leave the logic alone. I should check that the body uses only members AppCompatActivity provides, not anything specific to HostActivity. That is probably true, since the system request needs only a standard activity. A quick compile check, or a test that builds the listener with a plain AppCompatActivity and fires the close callback, would confirm the request still reaches finishListener.